URL encoding in UrlCodec garbles non-ASCII text. Characters such as "é" or "€" come out as one percent escape built from the raw char value, so they cannot be decoded as UTF-8. The double quote also passes through unescaped. Encoded URLs should carry text as proper UTF-8 percent escapes, with the quote escaped too.

Today the encoder keeps a char when unreservedChars contains it. Any other char becomes '%' plus two hex digits, taken from the high and low nibble of (int)c & 0xF0 and (int)c & 0xF. That only works when the char is ASCII. "é" turns into a lone Latin-1 byte that a UTF-8 decoder rejects. For "€" the upper byte is dropped, so the escape encodes the wrong character. I'll turn the char into UTF-8 bytes and write one %XX for each byte. Masking each signed byte with 0xF0 and 0xF keeps the hex digits correct. String.getBytes("UTF-8") can in theory throw UnsupportedEncodingException. If it does, I fall back to the single-byte cast the code uses now.

I'll also remove the double quote from unreservedChars. It is not an unreserved URL character, so it should be escaped. Encoding one char at a time splits surrogate pairs, so characters outside the BMP still come out wrong. That is a known limit. A test should round-trip "Café €" through urlEncode and a percent-decoder and check the text comes back whole.